When a user profile is deserialized in managed mode and lacks a business organisation, a subscription or a session, the deserializer creates that nested record with a plain Realm object creation. These embedded profile parts need to be created the same way as other unique managed objects. Otherwise the stored profile can end up with stray or conflicting nested records, and sign-in flows that read the profile can break.

Right now, in managed mode, UserProfileDeserializer handles a missing BusinessOrganisationsUserProfile, SubscriptionUserProfile or SessionUserProfile by calling mRealmWrapper.createObject. In unmanaged mode it simply news up the object. The wrapper also has createUniqueObject, which is probably the path that handles types with a primary key or a uniqueness rule. Plain createObject probably does not take those rules into account for these classes, so a re-deserialization can leave duplicates behind or fail. I'll switch all three managed branches to createUniqueObject. I won't add a separate lookup-then-create step at each site, because the wrapper already owns that logic. I still need to check exactly what createUniqueObject guarantees for these three classes. The unmanaged branches stay as they are. The null checks also stay, so an existing nested object is still reused.

Around this, the ZalraToApi caller moves to deserializeRaw, and SubscriptionDeserializer now accepts a nullable context, since the profile deserializer is built with a null context. A Robolectric login test through the account dialog should cover the flow: an e-mail check leads to the LoginFragment with LOGIN_WITH_ACCOUNT and the production environment preference.